The public method in NsrdNotificationService that tells whether a configuration request may be sent again is misspelled as isConnectEmcConfigAvailalbe. Callers have to type the typo, and it makes the API look careless. It should be spelled isConnectEmcConfigAvailable, with no change in behaviour.

Right now isConnectEmcConfigAvailalbe returns true when the current time minus the stamp in lastGetConnectEmcConfigRequest is greater than getConnectEmcConfigWait times 1000. The request path in this class calls it before it tries compareAndSet on the stamp. The only problem is the misspelling in the name. I am renaming the method rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same check, and the method is a small final one with an obvious meaning.

Because the method is public, any caller elsewhere in the project probably needs updating too, so I still need to search for other references, including tests and mocks. The time comparison and the compareAndSet stamping stay as they are. A test should pin down that the check is true while the stamp is still at its initial 0 and false right after a request is stamped, using the new name.